When a user pays by card or adds a bank card in the UnionPay plugin, the card's bank is checked against the supported-bank list in the session. The check appears to look at only part of that list. A bank further down, such as one in 21st place after twenty others, is never examined, so a card the list marks as unsupported for both credit and debit is still accepted. Both the pay step and the add-card step should check the whole list, however long it is. A bank that is absent from a short list should still count as supported.

The pay flow's first step and the add-card flow's first step each decide whether a card's bank is supported. They look up the card's panBank in the banks list of the SessionInfo held by DataManager, then read creditCard or debitCard depending on the card's panType. From the symptom, the lookup probably stops after a fixed number of entries, around twenty, rather than walking the whole list. A bank placed after that point then looks as if it is not listed, which is treated as supported. That needs confirming in both views. If the loop is bounded by a constant, a list shorter than that bound may also index past its end, so the short-list case needs a look too.

My plan is to iterate over the actual list in both views. I also want the decision reachable without building the views, most likely as a static isCardSupported(BankInfo) on AuthPayStep1View and AddBankCardStep1View that reads the session from DataManager. Sharing one helper between the two would cut duplication. For now I keep each view's own check, because the test calls both and will catch any drift between them. A missing or empty bank list should keep whatever behaviour it has today.

The test builds the data with Gson. The card is from 浙商银行 with panType 00. In the first case the session holds a single-entry list with only 北京银行, and both checks must return true: an unlisted bank in a short list is allowed and nothing throws. In the second case the list has twenty copies of that entry, followed by 浙商银行 with creditCard and debitCard both "0", and both checks must return false. The test sets the session to null in a finally block, so other tests do not see this state.